The Kotlin resource classes have clutter that makes them harder to read. There are doubled parentheses around arguments to Util.encode and around an if condition. Some locals are assigned only to be returned on the next line. Some vals are declared on one line and assigned on the next. The code should be cleaned up into plain, idiomatic Kotlin. Behaviour must stay exactly the same: the same encoded file paths, the same cache keys, the same return values.

In ImageResource, several methods build paths as downloadDir + "/" + Util.encode((name!!)), or with name!! + "/" + width inside the extra parentheses. These are getBitmap, getCachedBitmapWithWidth, isDownloaded, getFile and isCachedBitmapDownloadedWithWidth. The inner parentheses do nothing. getBitmap and getCachedBitmapWithWidth also put the BitmapFactory.decodeFile result into a val named bitmap, split over two lines, and return it on the next line. Further down, a condition is written as if ((!isOnline())). None of this is a bug, only noise. The point of the cleanup is to make it easy to see that every call site encodes the same string.

I'm keeping the change purely syntactic. I'll drop the redundant parentheses and return the decodeFile result directly. I'll leave the offline branches alone, because their var bitmap: Bitmap? = null is genuinely assigned across branches. I also won't pull the repeated path building into a helper. That would be the larger refactor the repetition invites, but it would mix structural change into a readability pass. The key edge case is the expression name!! + "/" + width. Removing the inner parentheses must not change what Util.encode receives. Since it is the only argument, the concatenation still happens before encoding. The file names therefore stay byte-for-byte identical, so existing downloaded and cached files still match.

The same pattern appears in TextResource, where val file: File followed by a separate assignment becomes a single initialised val, and a temporary text is returned directly. It also appears in CollectionResource's CAPO_VERSION_ keys. Other resource classes probably need the same look. No new tests are needed beyond confirming that the existing path and key strings come out the same for a given name and width.